When a saved draft has both FX ranges and art ranges, reopening it does not bring each range back with its own span. The FX and art ranges are put back one after another, but they share one "range being restored" state on the editor, so an end time meant for one range can land on another, and an art restore can trip the FX path. After reopening, each FX range and each art range should have exactly the start and end it was saved with. Restored drafts should look the same as when they were saved.

Today both branches of the receiver set `activity.restoringFilter = true` and store the filter returned by `playFxFilter` or `playArtFilter` into `activity.previewFilter`. `ClipPlaybackRunnable` then writes the saved FX end time into `previewFilter.endTime` and checks `restoringFilter` before stopping the preview. Art ranges go through the same two fields, probably in `ClipSequenceLoader`. So whichever range was put on last owns `previewFilter`, and an FX callback can cut an art filter short, or the reverse. `previewFilter` is also a field the editor keeps beside `previewFilterName`, probably for the live preview, so restoring a draft also overwrites that.

I don't want a single flag to be told apart by checking the filter's type. I want each restore path to own its state. The FX path gets a flag, the filter it applied, and a start and end time. The art path gets its own flag, filter, start and end. In this receiver the FX branch sets `fxActive` and `appliedFilter`, and the art branch sets `hasFxClip` and `currentFx`. Setting the end and stopping the preview is always done as a pair, so I move each pair into one editor method: `refreshFx` for FX and `prepareFxContainer` for art. The runnable then stores `clipEndTime` and calls `refreshFx` before updating the indicator bar and the strip from it.

Some edge cases stay as they are. Only the first saved art range is restored per broadcast. Clip 0 is read without a size check, so an empty list still lands in the catch block and shows the error toast. With a single FX clip nothing further is scheduled. I also have to make sure the art flag no longer turns on the FX runnable's check. `ClipSequenceLoader` and the later steps of the runnable still need the same split, and that needs a look.

The test should build a draft with two FX ranges and one art range whose spans overlap, then reopen it through the drafts list. It should check that each restored filter's start and end match what was saved, so that the later FX callbacks never touch the art filter. I'll also pull the reopen steps into a shared helper.